The generated code behind Screen1 is very hard to maintain. Its fields and constants have opaque names such as Lit24, Lit31 and fn18, so nobody can tell at a glance which button, property or number a comparison uses. The two frame classes also disagree on how they name the index variable. I want every reference in the frame classes to carry a name that says what it is: the symbol, number, syntax marker or thunk. Behaviour must stay exactly the same, including the selector numbers, the comparisons and the unbound-variable error. That way the navigation logic for the jokes screen can be reviewed and changed safely.

This frame holds the index variable in a field called newIndex. Until the variable is bound, the field holds a Package. Four ModuleMethod fields, fn18, fn19, fn20 and fn22, are built with selectors 5 to 8, and apply0 and match0 switch on those selectors. The helper methods compare the index against Screen1 constants. checkIndexGreaterLit25 tests index > Lit25. checkIndexGreaterLit22 tests index > Lit22. The other two test index <= and index < the value of a component method call on Lit9 with Lit27. The two static helpers negate getProperty$1 on Lit30 or Lit36 with Lit31. Every call also passes a LitNN syntax object and the primitive's name. Nothing in those names tells a reader that Lit30 is Button1 or that Lit31 is Enabled, so reading this code means cross-referencing Screen1 by hand.

There is no bug here. The problem is readability, and inconsistency with the sibling frame. The other frame already calls its field $newIndex, so I rename this one to $newIndex as well. That gives one spelling of the variable across both frames. I also swap each Screen1.LitNN reference for a descriptive constant. Lit30 and Lit36 become SYM_BUTTON1 and SYM_BUTTON2, Lit31 becomes SYM_ENABLED, and Lit24 becomes SYM_NEW_INDEX. Lit25 and Lit22 become NUM_ZERO and NUM_ONE. Lit9 and Lit27 become SYM_JSONTOOLS1 and SYM_GET_ROOT_ARRAY_LENGTH. The syntax objects become SYNTAX_NUMBER*/SYNTAX_BOOLEAN* variants. Each of these has to map to the same object the old LitNN pointed to. If two of them are swapped, the code still compiles but reports a different source position or reads the wrong property.

For the ModuleMethod fields I use button1EnabledThunk, button2EnabledThunk, button1EnabledThunkC and button2EnabledThunkC. The sibling frame uses the same base names, with a B suffix on its third and fourth. The suffix keeps the third and fourth names distinct in case something ever refers to both frames together. I rename only the fields and keep the selector numbers 5 to 8 exactly as they are. The comment ties those numbers to cases in apply0 and match0, and renumbering would break dispatch silently. I could also rename the helper methods, since checkIndexGreaterLit25 still carries a LitNN name. I leave them alone for now so that their callers in apply0 don't move in the same step. I still need to check how apply0 maps selectors 5 to 8 to these helpers, to be sure the "button 1"/"button 2" naming matches what each thunk actually does.

The new names have to land everywhere at once. Screen1 must declare the renamed constants, and every other frame and Screen1 itself must use them. That includes the frame that dispatches updateIndexA/updateIndexB and the many settings thunks. Any code that assigns frame1.newIndex, probably in Screen1 when it creates the frame or binds the global, must now write $newIndex. Otherwise it fails to compile, or worse, writes to a field that nothing reads. The comment about the Package marker gets the new field name too.

The edge cases are the unbound path and the bounds. When $newIndex still holds a Package, each check must still raise "The variable … is not bound in the current context" with "Unbound Variable" before any comparison. The length bound must still be fetched from the component on every call rather than cached. The operators stay >, <=, > and <, against zero, the length, one and the length.

A test should drive the screen with sample data, as the new Start runner does, and confirm the arrow buttons' Enabled states match the previous behaviour at the first index, in the middle and at the last index. A second check should run a comparison before the index is bound and assert the unbound-variable error text is unchanged.